The promo exploration screen still sends the old request. That request is built from sort order, categories, partners, cities, loyalty types, tiers and payment methods, with top/skip paging and a "type". The exploration endpoint now expects a different request. It filters by promo IDs, wallets, service types, services, cards, days of the week and time ranges, pages with limit/offset, and takes a language. Until the use case matches that, exploration results can't be requested with the filters the backend supports.

Today GetPromoExplorationUseCase takes sortBy, type, coordinates and six string lists. It builds a PromoExplorationRequest with sort_by, top = 50, skip = 0 and snake_case keys like partner_ids and phone_number, then passes type to promoRepository.getPromoExploration. The request model has been reshaped. It now has camelCase fields such as promoIds, limit, offset, wallets, serviceTypes, services, cards, dayOfWeeks, timeRanges and phoneNumber, and a TimeRange type in the request package. The repository call probably now takes language instead of type. So the use case must mirror the new shape rather than adapt old names onto it. Keeping the old parameters and mapping them would hide that categories, cities and tiers no longer exist as filters.

I keep the page size at 50 and the starting offset at 0, now under limit/offset. Email and phone still come from UserUtil.getUser() and fall back to an empty string. The new filter lists are nullable so callers can leave a filter unset, and those nulls go through as null. promoIds is a single String, not a list. The view models that call this use case need their arguments updated, and whatever builds the time-range and day-of-week filters still needs a look. A test should capture the request handed to the repository. It should check that limit is 50 and offset is 0, that nulls stay null, that the user's email and phone fill in, or default to empty when there's no user, and that language is forwarded.